Several tests drag the SOS slide-to-unlock control by hand-building their own touch events, each with different start points and timings. The tests should share one gesture so they behave the same and stay consistent when the slider changes.

In this SOS tab test I find the popup's slider once its width is above zero. Then I dispatch DOWN at x 2, MOVE to the full width 50 ms later, and UP at 100 ms, all at half height. The SOS package's steps class has its own slide helper. That helper waits for the looper to settle, starts at x 5 and spreads the move over 300 and 400 ms. The main-screen test does a third variant with timestamps starting at zero. Three copies of one gesture drift apart, and a change in the slider's threshold could break one copy but not the others.

Rather than keep the helper private to the SOS package, I want it in the shared testing steps. The main-screen test and this test can then call the same `slide` by static import. I also need to check that the import resolves and that the now-unused `SystemClock` and `MotionEvent` imports go. The laid-out wait stays, because the gesture needs a real width. The test should still pin down that `SendSosActivity` starts after the drag.